The login activity for binding a phone number after WeChat sign-in does not build. It imports `Call`, `Response`, `AppConfig`, `Logger`, `StringCallback` and `ApiCallback` from bare packages such as `network`, `config`, `logging` and `callback`, which do not match the rest of the login screens. It also calls a bind method on `ShopApi` under the wrong name. It needs to resolve against the project's real retrofit and `app.*` classes so it compiles and binding works again.

Right now `LoginEmpyActivity` pulls `Call` and `Response` from a `network` package, `AppConfig` from `config`, `Logger` from `logging`, and the two callbacks from `callback`. The sibling screens and the shared callback helper are being aligned on `retrofit2.Call`, `retrofit2.Response`, `app.config.AppConfig`, `app.log.Logger` and `app.callback.*`. That tells me these bare packages are inconsistent leftovers, not a real alternative layout. I'll point the imports at those packages and leave the usages alone. The anonymous `ApiCallback<LoginCodeVO>` already uses `response.body()`, `isSuccess()` and `getData()`, so its type matches retrofit's `Response`. The bind request calls `bindWechatMobile` on `ShopApi`. I believe the interface declares it as `bindMobileOrWx`, but I still need to check `ShopApi` to confirm the name and that it takes the JSON body from `JsonRequestBody.toJsonBody(map)`.

I'm not touching the request map, including the `osInfo` branch, or the success check. The `NET_TENCENT_URL` constant and the `net.jalvovia.ApiClient` import stay as they are. Those may deserve a look, but that is separate work. Other activities, `WebFragment` and the callback helper get the same import alignment, so the whole module should compile together. A test, or at least a build plus a manual run, should show that binding a phone after WeChat login sends the request. It should also confirm that a successful response with non-null data continues the flow as before.